When scrolling the boards list, recycled board cards show the wrong content. Image layouts from an earlier board stack up in the image area, and boards the user does not own can show the overflow button and lopsided footer padding left from another card. Each card should show only its own board's state.

In bind, I inflate the layout for the image count into `image_container` with attachToRoot true. Nothing clears the container first, so when a view holder is reused the new layout is added beside the old one, and image views from the previous board stay visible. The overflow handling only runs in the branch that sets things up. When the condition fails, nothing resets the button's visibility, its click listener or the footer padding that the other branch may have changed. A recycled card therefore keeps the previous board's state.

Clearing the container with `removeAllViews()` before inflating is the simplest fix. Caching the inflated layout per count is possible but more work than needed. In the else branch I hide `overflow`, clear its listener, and set the footer's right padding back to `paddingLeft` so both sides match. This assumes the start padding is never changed anywhere else, which still needs a look. A test should bind an owned board, then a non-owned board with a different image count, to the same holder. It should check that there is exactly one child layout and that the overflow button is hidden.